OKexApp currently has several overlapping accessors for the application object: getApp(), getInstance(), getAppContext() and the appContext property. Call sites use them inconsistently. Every call site should go through one application accessor, so the code reads uniformly and the redundant entry points can later be dropped.

In the index component adapter, the fund-row and normal-row heights are computed with DensityUtil.dp2px(OKexApp.getApp(), …), at 42F and 58F. Elsewhere the same application object is fetched as getInstance(), getAppContext(), appContext, or, from Java, Companion.getApp() or Companion.getInstance(). These probably all return the same Application, so nothing is broken. The cost is readability, and it blocks removing the duplicates. I'm standardising on getApplication() because it names exactly what is returned. Keeping getApp() would still leave getInstance() and the others to reconcile, and keeping appContext hides the fact that it is the Application.

This is a mechanical rename across many files, not only this adapter. It covers Kotlin call sites and Java ones that go through OKexApp.Companion. Behaviour should stay the same: the same dp values, colours, settings lookups and websocket clients. That only holds if getApplication() returns the same instance the old accessors did, and that still needs a look in OKexApp itself. No new test is really needed. A successful build and the existing tests are enough, plus maybe a check that getApplication() returns a non-null Application after onCreate.